The service that downloads the app update starts an Rx download chain and does nothing with the result. When the download fails, for example because of a network drop or a bad response, the error has no handler. RxJava then routes it to its global error handler, which can crash the app. The progress notification is also left in place, and the service keeps running. The chain also outlives the service when it is destroyed. Failures should be logged, should clean up the notification and should stop the service. Destroying the service should cancel any download still running.

Today the download chain in DownloadAppService ends in a bare subscribe() with no consumers. It fetches the APK, writes the byte stream to the file in doOnNext, logs completion in doOnComplete, and then drops the subscription. A failure anywhere in download or the file write therefore reaches RxJava as an undeliverable error. That is probably fatal, and at the least it is silent for the user. The notification identified by notificationId stays visible and the service never calls stopSelf. Because the returned Disposable is thrown away, onDestroy cannot stop an in-flight request either. The stream may keep writing to the file after the service is gone.

I will keep the Disposable in a field and dispose it in onDestroy. I check for null first because the download may never have been started. Using a CompositeDisposable would be more general, but this service runs only one chain, so one field is simpler. For subscribe I pass an empty onNext and an onError. The onError logs the message through Logger2, cancels the notification with NotificationUtils.cancel(notificationId) and calls stopSelf. The success path stays as it is: completion still happens through doOnComplete, and I am not changing that logic here. The onError runs after observeOn(AndroidSchedulers.mainThread()), so touching the notification and the service from there is fine.

One edge case is that a newer call to start the download would overwrite the field and leak the previous Disposable. It is probably worth checking whether that path can run twice. A test should force download to error and then check three things: no undeliverable exception is raised, the notification is cancelled, and the service stops. A second test should destroy the service mid-download and check that the subscription is disposed.